The bus screens are full of explicit casts on every `findViewById` call, including on `View.findViewById` for inflated marker and tab layouts. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger "redundant cast" warnings. Clean them up across the bus activities and fragments. Behaviour must stay exactly the same.

In this activity, `busPanel`, `mapView` and `toolbar` are assigned from `findViewById` with casts to `BusRoutePanel`, `MapView` and `ToolBar`. When the bus marker view is inflated, `text0` and `text1` are pulled out with `v.findViewById(...)` and cast to `RichTextView` and `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target is enough for the compiler to infer the type. The casts add nothing, and the IDE flags them. Removing them is purely cosmetic. An unchecked generic return fails with a ClassCastException at the assignment just as the explicit cast would, so a mismatched layout still fails in the same place.

I'm doing this the same way throughout the bus module: `BusMainActivity`, `BusRouteResultActivity`, `RouteDetailFragment`, `BusSeachActivity`, `BusRealtimeActivity` and `BusStationActivity`. Wherever the only use of an import was the cast, the import is dropped, as with `ToolBar` in `BusMainActivity`. Here `ToolBar`, `BusRoutePanel` and the rest are probably still used as field or local types, but I'll check that before touching imports. For `RouteDetailFragment`, the `findViewById` on `BaseFragment` needs to be generic too, otherwise dropping the cast won't compile. A compile of the module is the real check. No runtime behaviour changes, so existing screen tests should pass unchanged.